The single-employee vacation schedule screen no longer builds. The store's state helpers refer to model members that no longer exist. A vacation interval has no position name any more. The simplified position model now names its fields positionName, orgName and days. The early exits in the expression-bodied helpers are also not accepted. The state helpers need to match the current models again, so the screen compiles and still gives the same compensations, intervals and per-position day counts.

The state has three helpers. getCompensations and getVacations are expression-bodied functions built on an if/else. When isVacationsCoincide is true, they take the first employeeSelfMode entry. Otherwise they gather every position's list into a mutable list. In that branch, `?: return null` bails out when periods or employeeSelfMode is null. The elvis does not fire on empty lists, because forEach returns Unit. A bare return like that inside an expression body is not something the compiler accepts here. I'll wrap the else branch in run and use `return@run null`. That keeps the three outcomes: null when there is no data, an empty list when there are no positions, and the concatenated list otherwise. It also avoids turning the functions into block bodies.

getVacations also calls it.copy(name = null) on the first position's intervals. ScheduleVacationSingleVacation no longer has a name, so there is nothing to clear, and the first position's planIntervalsDto can be returned as is. I'll reword the comment so it no longer describes dropping the name.

The positions helper builds SimplePosition with name, organization and countRestVacation. Those need to become positionName, orgName and days. The values stay the same: orgName still falls back to an empty string, and days is still the sum of daysCnt over intervals in the APPROVED and DELETE lists, with null counted as 0. Other code is moving to new model names too, such as orgName and openCalendar in the controller. Anything else still using the old names probably needs a look.

A test should pin down several things for getCompensations and getVacations. They return null when periods is null, and an empty list when there are no positions and vacations do not coincide. With coinciding vacations they return only the first position's lists, and otherwise they concatenate all positions. The days value should count only APPROVED and DELETE intervals.